The response models that choose between Uzbek Latin, Russian and Uzbek Cyrillic text compare the stored app language against hard-coded "uz" and "ru" strings scattered in several places. The language codes should come from one shared definition, so the models cannot drift from how the app stores the language.

Today Title.toLocalString and Description.toLocalString in the news response read LocalStorage.getInstance().langLocal. They return uz when it equals the literal "uz", ru when it equals "ru", and uzKr otherwise. The regions Title mapper and the notification localText helper repeat the same literals. Nothing ties these strings to the values the app actually writes into langLocal. If the stored code is ever spelled differently, every mismatch silently falls through to uzKr, which is hard to notice. I want LANG_UZ and LANG_RU from uz.star.mardexworker.utils used everywhere. The code that writes langLocal should probably also use them, but that still needs a look.

I am keeping the comparison structure as it is, including the if/else chains here, so the behaviour for each language and the Cyrillic fallback stays exactly the same. A test should set langLocal to each constant and to some other value, then check that uz, ru and uzKr are returned in turn.